The answer slot on HContext is called `t`. Every request fills it and every subscriber reads it back: the account calls, the Wi-Fi calls, the message calls, the web view container and the tests. The single letter tells a reader nothing. In some calls it holds a Boolean, in some a UserInfo, in some a list, a map or a JSONObject, and once the HContext itself. The field should carry a name that says it is the reply's payload, used the same way everywhere, so that code and documentation that read it explain themselves.

Right now every request handler writes its payload into `hContext.t`. checkPhone and checkNeedCode put in a Boolean, getRegisterCode puts in the HContext itself, login puts in the UserInfo, and register puts in the points it got. Callers downcast `t` at the point of use, as WebViewContainer does for SHARE_ADD_SCORE and GET_WIFI_CARD, and as the tests do. The field has the same name as a generic type parameter and describes nothing. The class comment on UserInfoManager even lists "t, error, businesserror, params" as the set of fields a request fills, so the name has leaked into the documentation too.

I'm renaming the field to `result`. The rename is purely mechanical: same type, same semantics, no wrapper. I thought about typed accessors or making HContext generic. Both would change every call site's casting pattern, and HContext moves through a single event bus whose payloads differ in type per request, so a generic parameter would not hold up there. A plain rename fixes the readability without touching behaviour.

Inside UserInfoManager the Reply callbacks already take a parameter named `result`, the JSONObject. Writing `hContext.result = ...result.getBooleanValue(...)` stays unambiguous because the field is always qualified with `hContext.`. It still reads a little oddly, so I need to check that no handler writes a bare `result` when it means the field. I also need to update the Javadoc of each request ("t = Boolean…" becomes "result = Boolean…") and the class comment, so the docs match.

Everything else that touches the field has to move together: WifiInfoMgr, MessageInfoManager, WebViewContainer, every other event subscriber, and the three test classes. Because this is Java, the compiler catches any reference I miss, so a clean build is the main check. The tests need no new assertions. They should keep asserting the same values through `result`: registration yields 50, checkPhone's Boolean for a known and an unknown number, the UserInfo id after login, the version map for "300" and null for up to date, and the feedback code of 0. That confirms the rename left behaviour untouched.